In ItemMelsaVikCardBinding and similar binding classes, the private root field is named `a`. Anyone reading `getRoot`, the constructor or the field's doc comment cannot tell what that field holds. The failure path in `bind` also builds its message from a local named `missingId2`, which reads like a leftover. Rename both so the names say what they hold. Behaviour, public fields and the exception message must stay the same.

Today the class stores the layout root in a private final ConstraintLayout called `a`. The constructor fills it from its `rootView` parameter and `getRoot` returns it. The doc comment above the field also refers to it as `a`. That name tells the reader nothing, and it sits right next to the public `b`, `c` and `d` fields, so it looks like one more child view. In the static `bind`, the missing-view path puts the resource name into `missingId2` before throwing the NullPointerException. That suffix is noise, because a block label called `missingId` already exists. I think a local can share a name with a label, since Java keeps them in separate namespaces. The compiler should confirm that.

I'll rename the field to `rootView`, which matches the constructor parameter. That means the assignment must be written as `this.rootView = rootView`. A bare `rootView = rootView` would just assign the parameter to itself. I'll fix the doc comment to match, and rename the local to `missingId`. The public fields keep their names, because callers probably reference them, and renaming them is a separate job. The same rename belongs in the sibling bindings, including comments that mention `a`. A test should check that `getRoot` returns the view passed to `bind`. It should also check that a missing child still throws with the "Missing required view with ID: " message followed by the resource name.